The ChildModel methods that write to or query Realm open an instance and never close it. Each save, delete, bulk delete and max-id lookup leaves an open Realm behind. That leaks resources over the life of the app. Each operation should release its Realm once it is done.

Each static method in ChildModel gets a Realm, runs its transaction or query, and returns. None of them close the instance. Realm counts references per thread, so every call that is not closed keeps the instance alive. The fix is to call realm.close() right after commitTransaction in the save, delete and deleteAll methods. In the max-id helper, the close goes after the id has been read from children.first(). The id is copied into a plain int before the close, so returning it afterwards is fine. No managed object escapes.

delete calls findById, which probably opens its own Realm and returns a managed ChildEntity. I need to check whether findById closes that instance. If it does, the object would be unusable for deleteFromRealm. A try/finally would be more robust if a transaction throws, but the current code has no error handling, so I keep the change minimal. A test should do repeated saves and deletes and confirm that the data persists correctly.